The filter popups on the goods list each reach into the shared filter view model under different names for the same things. The working filter state, the loaded list, the selection LiveData and the letter index are all reached differently, and the title bar callbacks are set differently too. The collected-store popup still uses its own older set of names, so it cannot follow the view model's single vocabulary. It should read and write the same working filter copy as the brand, detail and right-hand popups, with its behaviour unchanged. Keeping the popups consistent makes the filter flow easier to follow and keeps it from drifting.

Today the collected-store popup observes `collectStoreList`, reads and writes `filterVM.filterBean` and loads through `fetchCollectStores`. It pushes the confirmed set into `selectedStoreLiveData` and scrolls with `storeLetterIndex.letterPositions`. The brand popup calls `filterBean()` and the detail popup uses `searchFilterBean`, while the right-hand popup uses `currentFilterBean()`. These probably all mean the same in-progress filter state, but nothing in the names says so. The title bar wiring also goes through `setOnPrevCallback` and `setOnNextCallback`.

I am moving this popup onto the names the view model now uses throughout. These are `storeEntities` for the loaded list, `tempFilterBean` for the working copy and `fetchStores` for loading, plus `selectedStores` for the confirmed selection and `storeManager.headerPositions` for the letter index. The title bar callbacks become the `onPrevCallback` and `onNextCallback` properties, which the brand and detail popups are also moving to. I could keep thin aliases in the view model for the old names, but that keeps the split vocabulary alive. Renaming the call sites directly keeps every popup on one shared working bean.

The behaviour has to stay the same. Re-selection after a reload still matches by id, because freshly loaded entities are not the objects held in `selectedStore`. On confirm, the bean is written before the LiveData so observers reading the bean see the new set. A set still stops duplicate stores. If `getSearchCountCommand` is present only it fires, and otherwise `goodsListVM.loadFilterCount` gets the working bean. A letter with no entry in `headerPositions` still leaves the list where it is. I should check that `headerPositions` still maps letters to values that the `as Int?` cast accepts.

A test should open the popup with stores already selected in the working bean and check that they come back checked after a load. It should then confirm a new selection and check three things: the working bean holds it, `selectedStores` emits it, and exactly one of the count command or `loadFilterCount` runs. Touching a letter should scroll to its header position, and a letter with no stores should not scroll.